The RecyclerView adapter for a manifest's shipments names its view holder SponsorsHolder. The name does not fit. The adapter lists shipments and has nothing to do with sponsors. Several sibling adapters in the app have the same misnamed holder, which makes the code harder to read and search, and it suggests the code came from an unrelated screen. I want the holder in this adapter named after what it actually shows, consistent with the other shipment adapters, with no change in behaviour.

In ManifestShipmentListActivityAdapter, the inner class SponsorsHolder holds the row views: the AWB number, status, consignee, receiver, origin, destination and date text views, the arrow and delete image views, and the collapsible section. Its constructor also stores the view's context on the adapter for deleteManifest. The name appears in four places: the adapter's generic type argument, the return type and instantiation in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. Nothing in the row logic refers to sponsors. The name is only misleading.

I'm renaming it to ShipmentHolder. That matches what the rows display and what the other shipment adapters (new, DRS and plain shipment lists) are moving to, while the pickup adapter gets PickupHolder. I could have picked something adapter-specific like ManifestShipmentHolder. It isn't needed, because the class is already nested and reached through the adapter's name, and a shared short name keeps the sibling adapters consistent. Every reference must change together, or the generic type and the overridden method signatures won't line up and the class won't compile. The constructor comment about keeping the context for deleteManifest stays as it is.

The holder is public, so other code could in principle name ManifestShipmentListActivityAdapter.SponsorsHolder directly, for example an activity or a test. That is probably not the case, but I'll search the project for any remaining SponsorsHolder references before finishing. No test pins this down beyond a clean compile. The list should still inflate list_view_manifest_shipment, expand and collapse rows, and delete shipments exactly as before.